Tests that drive the ad SDK share static singleton state. Consent checks, settings flags and pending fullscreen tasks carry over from one test into the next, so results depend on test order. Each test should start from a clean SDK state. This matters before adding a larger suite covering banner, rewarded, bidding, consent and last-page ads.

The base test class already clears shared state before each test. It nulls CAS.c, clears active ads, resets GDPR consent, the activity tracker, the callback listener list, the main-thread queue and the fullscreen showing timestamp, and it resets the interstitial interval and adapter cache. It does not reset three things. The consent manager's checked marker stays set once a test runs consent. The settings store flags keep whatever value a test or a loaded settings file gave them. The pending-task queue in FullscreenContent.ShowingState keeps its head. A new test class such as AdJobsTest builds managers from cached settings files and exercises consent and fullscreen flows, so these leftovers would probably leak between tests.

I am resetting these fields directly, the same way the existing lines do: checked goes to false, the pending tasks head goes to null, and the flags go back to 4. I believe 4 is the default, but I still need to confirm that against the settings store's initial value. Reconstructing CoreState would be cleaner, but the class is a singleton that other code holds references to. The test that pins this down should run consent or fullscreen flows in either order and get the same outcome.